The screen tests keep several near-identical copies of the same helpers: finding a view by its text, tapping a control by its label, reading the visible text under a view, and making unique user names. The copies disagree. Some skip hidden views and some don't. Some tap the text view itself, others its clickable parent. Some fail with a message and others crash with a null pointer. A test can therefore tap or read something different depending on which base class it extends. I want one shared, consistent set in the common screen test base, with the per-class copies gone.

Today the common base has `visibleText`, built on a private `collectText` that appends into a shared StringBuilder. Its `tapText(Activity, int)` finds the view with a private `findText`, which skips non-visible views, and then calls `performClick` on that text view directly. `GameScreenTestBase` has its own `text(View)`, `withText`, two `tapText` overloads and `unique`. `RoundSteps` has its own `tapText(Activity, int)`, `withText` and `newName`, plus a private `names` counter. `IncomingCallTest` has yet another `withText` and clicks the found view's parent by hand. The copies have drifted apart. The game-screen and round versions of `withText` do not check visibility at all. The round and game versions climb to the nearest clickable ancestor before clicking, but the base version does not. That matters for list rows and buttons where the label is a child TextView that is not itself clickable.

My plan is to lift the most capable version into the base and make it the only one. `text(View)` returns a string and skips anything not visible, and `visibleText` becomes a call to it on the decor view. `withText` keeps the visibility check from the base's `findText`, because a hidden label should never be the thing a test taps. `tapText(View, String)` fails with "nothing shows …" when nothing matches, instead of a null pointer, and then walks up through `getParent` until it reaches a clickable view. The Activity overloads for a string and for a string id delegate to it. Walking up is the right default. For a view that is already clickable the loop stops at once, so callers who relied on the old direct click see no change in which view is clicked.

Name generation moves to the base too, as a synchronized `uniqueName(prefix)` with its own static counter. `RoundSteps.newName` and `GameScreenTestBase.unique` then collapse into it. `IncomingCallTest` already calls `uniqueName`, and where it gets that name from today still needs a look, so that the base version does not clash with it. Both `logIn` helpers in the subclasses shrink to calls of the base login helper with a prefix, which returns a User. I still need to check that the helper takes a prefix and registers the user through `uniqueName`. The game version also calls `readSettings()` and the round version calls `initRumble`, and I need to make sure the shared path still covers whatever those did.

There are edge cases. The round version of `withText` matched with `contentEquals` on the CharSequence, while the shared one compares `toString()`, which gives the same result for plain text. Callers that used to match a hidden view will now find the next visible match or fail, and that is the behaviour I want. If no ancestor is clickable, the climb runs off the view tree. That would be a broken test rather than a case worth handling.

Afterwards the now-unused imports go from the subclasses: TextView in the game base, ViewGroup, RumbleDataSource and Random in the round steps, View and ViewGroup in the call test. The call test then uses `tapText(start, R.string.label_practice)`. The existing screen tests act as the check. They should pass unchanged, and tapping a label that is missing or hidden should now fail with the readable message.